After a message is sent, the send-completion path in writeMessage sets message states with bare numbers. It passes 7 when it updates the thread state and when it adds a delivery report for individual users, and it writes 1 into the ESTAT field of the local IM list entry. Nobody reading this can tell what those numbers mean, and they can drift from the values the rest of the app uses for the same states. The code should use the app's named "sent" state values so the intent is clear and stays consistent.

In the block that runs once a message has gone out, writeMessage does several bookkeeping steps. Depending on the branch, it calls braralio.updateTOKEN_RETRIB and then SW.appContext.updateEstatMessagebyThread for the SMS chat folder, passing 7 as the state. The two updateEstatMessagebyThread calls differ only in one boolean argument, false in one and true in the other. Next, for individual users only (when DESTINATION_ISUSERGROUP is false), it calls braralio.mainBustia.afegirInformeIMNOU with the same 7. Finally it fills in the entry in braralio.missatgesIM at DESTINATION_THREAD_LLISTAT_IM / DESTINATION_OFFSET_LLISTAT_IM: it sets Id and ID_UNIC, and sets ESTAT to 1.

The problem is that 7 and 1 are unexplained literals. Both mean "sent", but in two different state spaces. The 7 is the SMS/thread message state. The 1 is the state of an IM list entry. Anyone comparing these against the states checked elsewhere has to guess, and if SW's state numbering ever changes, these sites silently diverge.

SW already looks like the place for app-wide values, since it holds myPIN, Debug and pantallaBustia. So I want to use named constants there: SW.ESTAT_SMS_SENDED for the 7 and SW.ESTAT_SENDED_IM for the 1. I still need to confirm that both constants exist in SW and hold exactly 7 and 1, because this should be a readability change with no behaviour change. If either one is missing or has a different value, I have to add or correct it before this compiles and behaves the same. I'm keeping the two constants separate instead of reusing one "sent" value, because the two numbers differ and clearly belong to different fields. Merging them would change what gets stored.

Nothing else in these calls changes. The branch booleans, the group check and the thread/offset indexing all stay exactly as they are. The state passed to afegirInformeIMNOU should match the one passed to updateEstatMessagebyThread, so the delivery report and the thread state agree. Using the same constant for both makes that link explicit. Other places in the project probably compare against 7 or 1 for the same meanings, and they may be worth converting later, but I'll look before touching them.

For a test, I'd send a message to an individual user and check three things: the thread state recorded via updateEstatMessagebyThread equals SW.ESTAT_SMS_SENDED, a delivery report is added with that same state, and the missatgesIM entry's ESTAT equals SW.ESTAT_SENDED_IM. Sending to a group should give the same thread and list states but add no delivery report. Asserting the raw values 7 and 1 alongside the constants would confirm nothing shifted.